Port validation in the SMS and SPL REST configuration builders accepts 65536, which is not a valid TCP port, and the error message says "within 0 - 65536". The upper bound should be 65535 in both the check and the message, so misconfigured ports are rejected with accurate wording.

Today `isValidPortNumber` in both `SMSRestConfiguration` and `SPLRestConfiguration` returns true for `portNumber >= 0 && portNumber <= 65536`. It is an off-by-one, since the highest TCP port is 65535. So a configured port of 65536 slips through `build()` and `rebuild()`. The exception texts repeat the same wrong bound. I tighten the comparison to `<= 65535` and update every message: "Server Port Number Should be within 0 - 65535", and the "Spl"/"spl" variants. I keep the lower bound at 0 in these builders so that the change stays limited to the upper limit. `SCCoreRestConfiguration` has a similar check on `HTTPS_PORT` that falls back to `DEFAULT_PORT` instead of throwing. I correct it there too, and there I also treat 0 as out of range, because a listening HTTPS port of 0 makes no sense.

In the tests, the `assertRejected` expectations in `SMSRestConfigurationTest` and `SPLRestConfigurationTest` must match the new message text. They still use 65537 and -1 as the rejected inputs. A tighter test would also pin 65536 as rejected and 65535 as accepted, which shows the boundary directly.